In the enum custom field editor, adding a new value creates another blank entry whenever the existing blank one is not first in the list. Adding a value should reuse any existing blank entry by focusing it, so the list never holds more than one empty value.

Right now addEnumValue only looks at the head of enumValueWrappers. If the first wrapper's enumValue is blank, it focuses that wrapper and returns null. Otherwise it goes on to add a new one. So the check only works when the blank entry is at the head. If the user reorders the values, or a blank entry ends up somewhere else, the check misses it, and pressing add again creates a second empty value. The doc comment promises one blank value "at the head", which is narrower than the behaviour we actually want.

The smallest fix is to search for the first blank wrapper instead of taking the first wrapper, and to keep the rest of the logic as it is. The firstEmpty computation becomes redundant but is still correct: it is now true exactly when a blank wrapper was found. I also need to update the doc comment. A test should put a blank value in a non-first position, call add, and assert that null comes back, that the list size is unchanged, and that focus went to the blank wrapper. A second test should check that a list with no blank entry still gets a new value.